When the reflective lookup or invocation of TextView's assumeLayout fails in this autocomplete text view, the failure is logged at the wrong severity level. It should be reported through FLog's standard error-level call, so these failures show up as errors alongside the project's other errors.

The class looks up TextView's private assumeLayout method once, makes it accessible, and later calls it through mAssumeLayoutMethod followed by requestLayout. Both failure paths, a NoSuchMethodException during lookup and an IllegalAccessException or InvocationTargetException during the call, are logged with FLog.c, passing the class, a message and the exception. I want both to use FLog.e with the same three arguments, which is probably the conventional error-level entry point. FLog.c may be getting retired or renamed, and the other files changing alongside this one probably do the same swap, but that still needs a look.

Nothing else in the flow changes. The catch blocks still only log and do not rethrow. A missing method still leaves the view without the assumeLayout call, and requestLayout still only runs after a successful invoke. I keep the messages and the exception argument as they are, so the logged content stays the same and only the level changes. I should check that FLog.e accepts a class, a string and a throwable. There is little behaviour to test. A check that a failed invoke is logged at error level without crashing would be enough.